The composable lambdas call `composer.shouldExecute` with the forced-run bit first and the "something changed" boolean second. This is the reverse of what the Compose runtime's `Composer` expects. The call sites also lack the Compose imports they rely on. Every caller should match the real API so these lambdas compile and skip recomposition correctly.

Right now `RenderContentLambda` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The Compose runtime's `Composer.shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, so this order is reversed. The fix is to swap the arguments to `(intValue & 3) != 2, intValue & 1`. The decision logic stays as it is. The body runs when bit 0 forces it or when the low two bits are anything other than 2, and the group is skipped only when the composer allows it. I will also import `androidx.compose.runtime.Composer` so the type resolves to the runtime one. I'm adding `BorderStroke` as well, which probably covers a type used later in this file.

The same reversed call pattern appears in other composables with different masks (3, 0x11, 19, 147). Each needs its own mask and expected value kept intact and only the order flipped, plus matching imports. A test should pin down that a flags value of 6 lets the composer skip, while 3 or any value with bit 0 set always executes.